The track-info code in Audio179577 creates its callbacks through classes called Audio179577$16 through Audio179577$19. Those names tell a reader nothing about what each callback does, which makes the metadata, asset-error and toast paths hard to follow and hard to maintain. Each callback should have a descriptive name that says its role. The track-info dialog should behave exactly as it does now.

When the track-info dialog is requested, the code picks one of four callback objects. A MetadataTask gets a result listener for items whose data differs. AssetInfoTask and RemoteInfoTask share a media-metadata listener. A runnable fills the dialog with the item's own title and description when opening an asset fails, and a runnable posts a toast when there is no item. Today these are referenced as Audio179577$16, $17, $18 and $19. Nothing in the names separates one role from another, and $17 is quietly reused for both the asset path and the remote path.

I'll replace each one with a named top-level class. Audio179577ItemListener forwards results to showTrackInfo, and only for error codes -3 and -1 does it store lastBadHtml. Audio179577MetadataListener fills artist, album and year, or blanks them when the metadata is null. Audio179577ErrorRunnable is the AssetFileDescriptor fallback. Audio179577ToastRunnable removes dialog 3 and shows unable_to_get_track_info. Sibling activities get matching ItemListener classes so the naming stays consistent across them.

The new classes write fields on the activity such as lastBadHtml, trackInfoTitle and showingTrackInfo, and call resetTrackInfo and updateTrackInfoViews. Those members probably need to be package-visible, which still needs checking.

A test should confirm that each path still shows dialog 2 with the same field values, and that the toast still appears when there is no item.